The event-edit screen's dependency wiring still passes its time-zone provider around as a `ZoneId2`. The rest of the app is standardizing on `org.threeten.bp.ZoneId` for zone handling, so this screen is out of step. The fragment behind it, `BaseEventEditFragment`, needs to receive a provider of the standard ThreeTen `ZoneId`, just as the agenda, calendar settings, monthly calendar and edit-event screens do. Until the types line up, the injection code for this screen will not match what the dependency graph supplies. The zone must still be looked up lazily each time the fragment asks for it.

Right now the members injector for the event-edit fragment imports `ZoneId2` from the `zone` package. It declares `Provider<ZoneId2>` in three places: the `zoneIdProvider` field, the constructor parameter, and the matching parameter of the static `create` factory. The static `injectZoneIdProvider` method also takes a `javax.inject.Provider<ZoneId2>` and assigns it straight to `instance.zoneIdProvider` without calling `get()`. That lets the fragment resolve the zone whenever it needs one.

Sibling injectors are being moved to `org.threeten.bp.ZoneId` at the same time: the list calendar view, single-calendar settings view, edit-event fragment and monthly calendar view. Once the binding in the graph produces a ThreeTen `ZoneId`, this injector's `ZoneId2` signatures no longer fit. The injector only carries the provider through, so changing the type arguments is enough.

I will swap the import and retype every `ZoneId2` occurrence to `ZoneId`. The provider stays unresolved, and `injectZoneIdProvider` keeps its `javax.inject.Provider` parameter so the assignment into the fragment field still type-checks. I am not wrapping or converting between the two zone types; a bridge would only keep the divergence alive.

The field in `BaseEventEditFragment` must also be declared as a provider of the ThreeTen `ZoneId`, or the assignment will not compile. The module that binds the zone needs a look to confirm it now binds `org.threeten.bp.ZoneId`. Any code in the fragment that calls methods specific to `ZoneId2` on the result probably needs a look too. A test should check that after injection, the fragment's `zoneIdProvider` is the same provider instance that was passed in. It should also check that `get()` is not called during injection.